The app-clean screen no longer fits its host contract, which has changed. Cleaning must work when no group is given, and the title must come through the host's title accessor. Going back from a sub-page should refresh the detail page's select-all state. Without these fixes the cleaning flow does not build or behave correctly.

AppCleanActivity implements SelmeVioHost. The interface now takes a nullable SelmeVioEntityGroup in onCleanSelected and exposes getTitleText() for the title. The activity still declares the group as non-null and overrides getCleanType(), so neither override matches the contract any more. I make the group parameter nullable and pass it straight to AppCleaningFragment.setGroup. That only works if setGroup accepts null, which I still need to check. I rename the getter to getTitleText() and keep it returning cleanType. Making the parameter nullable keeps the host in line with the interface, which seems better than forcing a non-null group at every call site.

In onBack the detail fragment is refreshed through refresh(). What is wanted there is for the select-all state to be recomputed after returning, so I call refreshSelectAll() instead. I need to confirm that method exists on the detail fragment. A test should run onCleanSelected with a null group and check the cleaning fragment still gets "selectedSize" and "fromDetail". It should also check the title text, and that back updates the select-all checkbox.